The method that tasks use to register who gets notified about their progress and results has a vague, overloaded name that says little about what is being attached. Every action handler wires its handler's callback into each new task through this name before dispatching it. The registration should use a name that plainly says a task listener is being set, and that name should be the same everywhere a task is created. Behaviour must not change: every action still creates the same task, notifies the same object and dispatches at the same priority.

Today each branch of OnlineListActionHandler reads its parameters from the data bundle and builds the matching task, such as OnlineBookListTask, BookInfoTask3, ConfigFileFetcher or TopListTask. It then calls setCallback(this.callback) on the task and hands it to this.dispatcher.dispatch(task, 0), which returns the task id. The unknown-action else branch logs, answers with -1 and creates no task. The same pattern runs through DownloadActionHandler2, which calls setCallback and then sets the flow tag and the always-recheck flag, and through UserActionHandler2, where account actions dispatch at priority 2 and the rest at 0.

The problem is naming rather than logic. "Callback" is a generic word. What gets passed is the handler's listener for task events, and the method name should say so. I am renaming the task-side setter to setTaskListener. The argument stays the same this.callback field on the handler, so every call site changes only in the method name.

I could add the new name as an alias and keep setCallback delegating to it. I'd rather not. Two names for one operation is exactly the ambiguity I want gone, and a full rename lets the compiler point out every caller. That is why the change touches several handlers together, and probably the task base class that declares the setter, plus any other place that creates tasks. Those remaining sites still need a look before I'm done. I also need to confirm that nothing reaches this method by its string name, since a compile check would not catch that.

The edge cases are about keeping the surrounding behaviour fixed. In this file every branch passes priority 0 to dispatch, and that stays. The parameter handling stays too: missing ints and booleans fall back to 0 or false through the bundle getters, and those values go on to the task as before. In UserActionHandler2 the account actions keep priority 2. The network-failed branch uses dispatcher.flush() and sets no listener. The AdMob XML download still dispatches without capturing a task id. In DownloadActionHandler2 the listener is still set before the flow tag and recheck flag, and the task is dispatched with the caller's priority. The rename must not reorder anything or drop a branch. Because this file has so many near-identical branches, I'll go through each one rather than trust a bulk replace.

Field and type names on the handler side, such as this.callback, I'm leaving as they are for now. Renaming them would widen the change without making the task API any clearer. If the listener interface itself carries the old wording, that could be a follow-up.

A test should pin down that, for each supported action, the dispatched task has the handler's listener registered and that the listener is notified when the task finishes. It should also check that the returned task id matches what the dispatcher gives back. For an unknown action, the test should confirm that -1 is returned and nothing is dispatched. A test that checks each priority, 0 here and 2 for the account actions, would catch any slip in the surrounding lines while editing.